The video reward code pays out and displays chips using a constant named as if it were a delay in milliseconds. The reward amounts need names that say what they are, so that no one edits a "delay" and silently changes the payout shown to players and credited to them.

ChipsGainAction.run shows a RewardPopup2 with GameConstants.shortDelayMs as the chip amount and then adds the same value to game.profile.chips. The value is 1500L, and it is clearly a reward, not a time. The companion longDelayMs (3500L) is the download reward, and defaultVolume (0.3F) is used as a tween duration when cards are dealt. These misleading names make it easy to break the payout or the animation by "tuning" the wrong thing. I'll rename the constants in GameConstants to videoRewardChips, downloadRewardChips and cardDealDuration, keeping their values as they are.

This is a rename only, so behaviour must stay identical. Every reference has to move together: the sibling reward commands (ChipRewardAction, ScreenActionListener, BonusRewardListener), the invite text in InviteScreen and PopupButtonImage, the reward dialog in GameContext, the card tweens in ComputerPlayer and PlayScreen, and the comment in ChipsGainAction. I considered keeping the old names as aliases, but that would keep the confusion alive. The existing PaymentsTest should refer to videoRewardChips and still check that one credit, then no credit on a stray completion, then a second credit, each add exactly that amount.